Network calls across the app hand their results back through a project-local UiSchedulers.mainThread() helper. The wanted outcome is one consistent, standard way of getting results onto the Android main thread, the one RxAndroid provides. Screens like the cheer-send flow must keep updating the UI safely from the callback.

In ClickHandler, the cheer request goes through getApiService().sendCheer(commonRequest). It subscribes on SemaphoreConstants.TAKEN_SCHEDULER and observes on UiSchedulers.mainThread() before handing the result to CallbackHandler with id 6. I don't want a homegrown wrapper around main-thread scheduling. Every call site should use RxAndroid's AndroidSchedulers.mainThread() directly. That removes a layer nobody needs to maintain and matches how the rest of the ecosystem writes it. I could keep the wrapper and just point it at AndroidSchedulers. But the call sites are simple enough that swapping each one is clearer, and then the helper can go once nothing uses it.

The subscribe-side scheduler stays as it is, and so do the callback ids. Only the observe side changes. The same swap is needed in the other activities and callbacks that call UiSchedulers.mainThread(), with the import fixed in each. I also need to check that no call site still references the old helper before it goes. A test should confirm that CallbackHandler still receives the sendCheer result on the main looper.